The fragments in this app still wrap almost every `findView(...)` call in an explicit cast, such as `(TextView) findView(R.id.title_tex)` or `(RelativeLayout) findView(R.id.back_btn)`. This makes view setup noisy and repetitive. Now that the lookup can infer its result type, these redundant casts should go across the fragments, including the account security screen, with no change in behaviour.

In `AccountSecurityFragment`, `initViews()` casts each lookup to the field's type: `BaseEmptyView` for `emptyView`, `SimpleDraweeView` for `headerImage`, and `TextView` for the nickname, account, mobile, bind-hint and title views. `setPagerBack()` casts `back_btn` to `RelativeLayout`. `noNetLayout` already takes `findView` without a cast, so it is probably a plain `View`. The other fragments (`MineVoucherFragment`, `RechargeInfoFragment`, `GameDetailFragment`, `CommonWebFragment`) follow the same pattern. The cleanup depends on `findView` in `BaseFragment` being generic over its return type, so the assignment target fixes the type. I still need to confirm that signature before removing any cast, because if it still returns `View`, these lines won't compile.

Removing the casts is enough. No wrapper or per-type helper is needed. Behaviour stays the same: the unchecked cast happens at the assignment instead of at an explicit cast, and a wrong id still fails with `ClassCastException` at the same point. Uncast call sites like `findView(R.id.rel_user_header).setOnClickListener(this)` should still infer a `View`-compatible type, which is worth checking. Casts that are not `findView` casts, like `(RelativeLayout.LayoutParams) rightButton.getLayoutParams()` in `MineVoucherFragment`, stay as they are. A successful compile plus opening each screen confirms the change. There is no new logic to test.